Apollo's Optional type is imported under misleading aliases such as UiHelpers and DateInput. This makes operation parameters like `after` look like UI helpers or date types. The wanted outcome is that these parameters read plainly as Optional, so they are easy to understand and maintain.

In GiftCardSolvelinActivityQuery, the `after` cursor is declared as UiHelpers<String?>. UiHelpers is only an import alias for com.apollographql.apollo.api.Optional. The name says nothing about what the type is. Other operations alias the same class as DateInput, which is just as confusing for cursors, ids and boolean flags. I want to drop the alias and import Optional under its own name. Then the constructor parameter becomes Optional<String?>. Behaviour does not change, because the type is the same. The other aliases in this file, such as PresentOptional and ResponseField, are left as they are.

I'm not adding a typealias, because that would keep the indirection. The same cleanup goes into the sibling queries and mutations, and any comment that names the old alias gets updated too. I also need to check that nothing in this file still uses UiHelpers, or it won't compile. Since only the type is renamed, existing serialization tests for absent versus present `after` should still pass as they are. There is no new behaviour to pin down beyond a clean build.